The shared drone-state flag that the upgrade screens, settings pages, status bar, video receiver and network receiver all check is named as if it meant "the drone is returning home". Everywhere it is read, it actually decides whether a drone link is up. Upgrade gating, compass calibration and Wi-Fi signal updates all depend on it, so the misleading name makes these branches hard to review and easy to misuse. Please give the flag a name that says what it tracks, with no change in behaviour.

Today `DroneConfig.isReturningHome` works as a connection flag. In `MoreFTPUpgradePresenter`, when it is true and the stored `mDroneFTPVersion` is 0, the update stays disabled. When it is false, the upload path sets `mIsConnectUAVToUpload` and asks the user to join the drone's Wi-Fi. A server download is refused while it is true. Event 118 clears it. The other readers treat it the same way: `NetStateReceiver` posts 80 or 118 depending on it, `RtpReceiver` only decodes while it and `isVerbose` are set, and `SettingsCompassFragment` shows "please connect UAV" when it is false. None of these reads has anything to do with return-to-home, so the name is simply wrong.

I'll rename the field to `isDroneLinked` in `DroneConfig` and at every use site: the FTP, RC FTP and OTA presenters, the settings activities, the status bar, the login screen, the RTP and network receivers, and wherever it gets set to true. That last place probably sits in the connection code and still needs a look. I'm renaming rather than adding a second field beside the old one. A static boolean can't alias another, so two fields would drift apart. Every condition and assignment stays exactly as it is. Some comments still describe the flag as "returning home", for example in `HesperSettingActivity` and `DeviceSettingsActivity`. The RC presenter's comment on case 118 also disagrees with the others about what the event means. Those comments need a separate look.

Since the rename is purely mechanical, a build catches any missed reference. Tests should confirm that behaviour hasn't moved. Event 118 clears the flag. The compass click only toasts when the flag is false. The FTP upload sets `mIsConnectUAVToUpload` when the flag is false, and `NetStateReceiver` emits 80 when the flag is true and 118 otherwise.